The ActivateAccountActivity injection component does not build. Its provider fields, its scoping and null-check calls, and its Gson type use names that resolve to nothing in the project, such as `javax.a.a_2`, `c.a.a_2.a`, `c.a.d_2.a` and `f_2`. Several imports also point at presenter, validator and DI-module packages that no longer exist where they are referenced. The component should compile against the real Gson, javax.inject and Dagger runtime APIs and the project's current package layout. It should keep wiring the activity's login view the same way, so activating an account works again.

The component implements `ActivateAccountMembersInjector`. It builds a chain of providers: context, form validator, Gson, deserializer and serializer, header updater, a `BuilderFactory`, the PIN presenter and finally the `LoginView`. It then pushes the login view into the activity through `ActivateAccountPresenterInjector.injectPresenter`. The structure is sound, but none of the identifiers it leans on are real. The fields are typed `javax.a.a_2<...>`. The Gson type is `com.google.gson.f_2`. Scoping goes through `c.a.a_2.a(...)`, and the builder's null checks use `c.a.d_2.a(...)`. The injection method calls `loginViewProvider.a()`. It is unclear what these names were meant to be, but none of them exist in the Gson, javax.inject or Dagger artifacts we compile against, so the file fails to build.

The fix I'm choosing is to express the same wiring in the standard Dagger runtime vocabulary rather than add local shims named `a_2` or `d_2`. Shims would only preserve names nobody can read. The fields become `javax.inject.Provider<T>`, and `Provider.get()` replaces `.a()`. Every place that wraps a factory becomes `dagger.internal.DoubleCheck.provider(...)`, so each wrapped binding is created once per component. The builder setters use `dagger.internal.Preconditions.checkNotNull`. `f_2` becomes `Gson`, which is what `GsonProviderFactory`, `GsonServiceFactory` and `GsonStoreFactory4` deal in.

The imports need the same treatment. `CreatePinPresenter`, `LoginView` and `FormValidator` now sit under `ApplicationLayer.pin.create`, `ApplicationLayer.startup.login` and `ApplicationLayer.form`. The DI helpers no longer live under `di.module.*`. Context classes are in `di.context`, the factories in `di.factory`, and `BuilderFactory`/`ServiceBuilder` are in `injection.providers`. That split looks uneven, but it matches where those classes are referenced from the sibling components too. I'll leave the infrastructure and presentation imports alone, since those paths still resolve.

I want to keep behaviour identical, so the order in `initialize` stays as it is. The doc comment there says `gsonProvider` must precede both codecs. `builderFactory` also needs the context, deserializer, serializer and header-updater providers already assigned. A reordering would hand a null into a factory. `builderFactory` stays unwrapped, as the inline comment says. That comment still mentions `c.a.a_2.a` by its old name. It doesn't affect the build, but it reads oddly now and is probably worth tidying later. Because `loginViewProvider` is a `DoubleCheck`, calling `get()` on every `injectMembers` call should hand back the same instance each time. The comment about requesting it on every call stays accurate.

This isn't isolated. `DaggerLastActionsComplete`, `DaggerActionsPendingComponent` and the private-message fragment component carry the same unresolved names and stale `di.module` imports. They need the same mapping, or the module still won't compile. I'll apply one consistent set of names across all of them. The further components I haven't opened still need a look for the same patterns.

A test should build the component with real `CoreModule`, `ContextModule` and `ServiceBuilder` instances, inject an `ActivateAccountActivity` and assert its presenter is non-null. Injecting twice should yield the same `LoginView`, which pins down the scoping. Passing null to any of the three builder setters should throw a `NullPointerException` right away instead of failing later inside `initialize`. Beyond that, a clean compile of the whole DI tree is the main signal.